Network-failure logging in the Retrofit onFailure callbacks serializes the whole Throwable with Gson. This can fail or produce huge, unreadable dumps instead of a useful line. The failure logs in the micro ATM screen and the other screens should record just the error message.

Today each onFailure handler in MicroAtmActivity, for the matmTransactionUpdate and matmTransactionGenrate calls, dismisses the loader. It then passes the raw Throwable to new Gson().toJson and logs the result through FLog.w. Gson reflects over every field of the exception: cause chains, stack trace elements, and whatever a transport exception carries. That output is noisy at best. It can probably throw on its own when the graph has cycles or fields Gson can't handle, and a throw inside the callback would be worse than losing the log line. I'll serialize t.getMessage() instead. That keeps each log call's shape and tag the same and still yields a quoted string, or "null" when the message is absent.

I could drop Gson or use t.toString(), but the same pattern sits in many callbacks across FundToRtActivity, HomeFragment, BBPSAllActivity and others. The smallest uniform edit everywhere is simply swapping t for t.getMessage(). Loader dismissal and ordering stay as they are. A test should fire onFailure with a nested exception and check that it logs the message without throwing.